FormatObjectCommand's create factory and its private constructor still take the old ConnectionTarget and FormatOptions types. The related command classes now use the com.jalrolor.reports.reportdefinition ReportObject and ReportObjectProperties types, so callers holding those objects cannot build a format command. The command's signatures should accept the same types.

Right now FormatObjectCommand.create and its private constructor take a ConnectionTarget for the target and FormatOptions for the format options. Alongside them come a ReportDocument, AdornmentProperties and StyleChanges. Other commands are moving to the com.jalrolor.reports.reportdefinition types. BaseCommand now takes and hands back a ReportObject, and ChangeReportObjectPropertiesCommand takes ReportObjectProperties. So this class has to follow, or its callers and the sub-commands it builds will no longer line up. I replace only those two parameter types, in both signatures, and use fully qualified names, as the neighbouring commands do. That way I avoid an import that might clash with the old classes of the same simple name.

The parameter names, the other arguments and the null-argument assertion, which leaves styleChanges unchecked, stay as they are. The method bodies still need a look, to confirm that every call they make on connectiontarget and formatoptions exists on the new types. Callers of create probably need to pass the new types as well. A test should build the command from a ReportObject and ReportObjectProperties and check that it applies the format.